The bazhu info form view still compiles against framework names that are being retired: the old base view class, the old utility helper used for toasts, and the old skin resource manager used for tinting the save button and swapping the sex radio images. Sibling views such as the feedback, vote-writing and completed-task screens are moving to the renamed classes at the same time. This view has to follow, or it stops building once the old names are gone. Behaviour must not change: the same toasts, the same enable and disable rules, and the same colours and icons.

This view extends the framework's generic base view typed on CompleteBazhuInfoActivity. It uses three framework helpers. The skin resource manager applies a text colour state to the save button: white_alpha30 when it is disabled, cp_cont_g when every valid flag is set. It also swaps icon_list_choice_s and icon_list_choice_n between sexBoyImg and sexGirlImg in setSexSelection. The util helper shows phone_number_error as a toast when the phone field is empty or fails DateTimeUtils.isPhoneNumber.

The need is a framework rename. Other views are moving at the same time. The base view class becomes BdBaseView. The skin resource manager becomes SkinManager. Dimension and toast helpers gather under BdUtilHelper. In FeedBackView, CompletedTaskView and WriteVoteView, several differently named dimension helpers all become BdUtilHelper.getDimens. Once the old classes go, this file won't compile unless it follows. I keep this to a mechanical swap of names. I could add a thin local wrapper or keep an alias to the old names, but that would put this view out of step with its siblings. A straight rename also keeps every call site readable as the same call under a new owner.

What I touch: the three imports, the extends clause, the applyTextColorState calls, the four setImageResource calls, and the two showToast calls in the phone check. StringUtils, DateTimeUtils, NavigationBar, NoNetworkView and the R references keep their current imports. I assume the renamed classes expose applyTextColorState, setImageResource and showToast with the same parameters. I still need to check that against the new SkinManager and BdUtilHelper before relying on it, because the siblings only confirm getDimens, setBackgroundResource, getDrawable, getColor and the skin image methods. I also need to confirm that BdBaseView still provides mContext with getPageActivity() and getString(), since the phone check depends on both.

The ordering in the disable path matters and has to survive. After the flag updates, saveButton is set disabled and greyed with white_alpha30. That runs after the flags may already have enabled it, so the button stays off until a later field change re-checks the flags. The all-valid branch still guards saveButton and receiveTaskBtn against null. The sex selection logic is unchanged: sex equal to 1 selects the boy image, and any other value selects the girl image. Neither check moves.

Other files have to change too. Every remaining user of the old base view, util and skin names needs the same rename, or the old classes can't be removed. Beyond the three siblings I can point to, I should search the project for stray imports of com.baidu.adp.base.BaseView, com.baidu.adp.lib.util.UtilHelper and SkinResourceManager. The activity that builds this view may also need a look, in case it refers to the old base type.

A test should pin down behaviour, not names. An empty phone field and an invalid phone number should each clear flag 2, reset the verify-code button to the get_v_code text in its disabled state, and show the phone_number_error toast. Calling setSexSelection with 1, and then with another value, should put the selected and unselected icons on the right images. When every valid flag is set, save should be enabled with the cp_cont_g colour. In every other case, and after the read-only setup, save should be disabled with white_alpha30. Most importantly, the project should build with the old classes removed.